MainActivityModule declares the wrong return types for two of its providers. The tab callback is typed as a playback view, and the wallet callback is typed as a progress-bar view. Neither matches the contract MainActivity actually fulfils. Each provider should return the view contract that matches its callback, so that injection wiring is clear and type-correct.

Today provideView returns PlaybackContract.View2 from activity.createTabCallback(), and provideRouter returns ProgressBarContract.View2 from activity.createWalletCallback(). The class comment describes these as the tab and wallet callbacks, so the playback and progress-bar contracts look mismatched. I want provideView to return MainViewContract.View2 and provideRouter to return RedPacketContract.View2, and to import those two contracts in place of the old ones. The update-check and user-info imports and the red packet provider stay as they are.

The generated factories have to agree. MainPresenterFactory.provide() and MainRouterFactory.provide() proxy these methods, so their declared types and imports change to match. The AnswerDetail and other module factories are being realigned to their contracts in the same pass. I probably also need to confirm that createTabCallback and createWalletCallback in MainActivity really return implementations of the new contracts. A test should check that both providers return the activity's callbacks under the new types, and that a null callback still fails in the factory's checkNotNull.